In the applet's info action listener, the code casts each list's selected value by hand: the modality list, the individual list, and the dismissed-individual list. These casts are noise and hide type mismatches from the compiler. The lists are now typed, so the wanted outcome is that the handler uses their selected values directly. Nothing the user sees should change.

The action listener decides what to pass to idinterface.displayInfo from whichever list has a selection. The values from modjl and indjl are cast to BaseObject. The value from dismindjl is cast to DismissedIndividual so that getInd() can be called on it. Those casts only made sense when the lists returned Object. I believe the lists on IDInterface now carry element types, with dismindjl holding DismissedIndividual and the other two holding BaseObject subtypes. Before relying on that, I need to check the field declarations, because dropping a cast only compiles if the generic type really matches. Once the casts go, the DismissedIndividual import in this file is unused and should also be removed.

This is cleanup only. The null checks and the if/else order stay exactly as they are, so which list wins when several have selections does not change. A test should confirm that each branch still shows the same info as before, including that a dismissed individual displays its underlying individual. Mostly, the job is checking that the file compiles with no unchecked warnings.